Java serialization of Bonobo Unknown stubs quietly loses data. When reading or writing the stringified IOR throws an IOException, the error is swallowed. The stream then looks fine, but the stub is never written or comes back with no delegate. Every serialize and deserialize call also starts a brand-new ORB. I want I/O failures to reach the caller. I also want every stub of this class to use one ORB for stringifying and resolving, which is cheaper and gives consistent references.

Right now readObject and writeObject on _UnknownStub each call ORB.init with null args and null properties on every call. Each call wraps its work in a try with an empty catch for IOException. So if writeUTF fails, the serialized form is missing its IOR and nobody is told. If readUTF fails, the stub is left with no delegate and only breaks later, far from where the problem was. Creating a fresh ORB on every call is also wasteful, and it means a reference can be stringified by one ORB and resolved by another. I'll drop the try/catch and declare throws IOException on both private hooks. That is the signature Java serialization expects, so the exception propagates as a normal serialization failure.

For the ORB, I'll add one private static instance that a synchronized static accessor creates lazily. That keeps it thread-safe without loading an ORB at class-init time, and it keeps the same null args and properties as today. I'm choosing lazy init over a static final field so that loading the class never triggers ORB startup. One thing still to check is whether anything else in the project shuts ORBs down, because this shared one now lives for the whole process. Tests should confirm three things: a stub round-trips through ObjectOutputStream/ObjectInputStream and gets its delegate back; a truncated or failing stream makes readObject throw an IOException instead of returning a stub with no delegate; and repeated calls get the same ORB.